Home's activity cards don't show how much time is already logged toward each activity's target in its current period (day, week, …), and the period alarm doesn't take that logged time into account. Both should count only logs inside the current period and update as logs change.

In the DI factory, case 11 builds TrackerViewModel from an ActivityRepository, AppPreferences and a lazily resolved ActivityEventHandler. The view model today maps the repository's activity list straight to ExportSuccess, so it has no way to see logs or period bounds. To add per-period totals, it needs a LogRepository to observe each activity's logs and a PeriodRangeCalculator to work out the range from the activity's repeatable type, the first day of week and the day start hour. Passing both through the constructor keeps them resolved from the same scope as the other dependencies. I could look them up lazily like the event handler, but plain injection matches how case 12 already receives LogRepository.

So case 11 resolves LogRepository and PeriodRangeCalculator and adds them after the lazy handler, in that order, to match the new constructor. An empty activity list has to pass through unchanged, because combining no flows emits nothing. A test should log time both inside and just before today's start. It should check that the daily card counts only the in-period part, and that the weekly card updates live when a new log arrives. It should also check that the scheduled alarm fires after the target's remaining time, not the full target.